The cargo reservation screen's delete button is wired to the wrong listener, and that listener cannot reach the screen's activity through the callback. The build should compile again, and tapping delete should act on the route labels and bean from the latest load.

Right now, after every route item is added, YudingHuoCallback attaches XianLuDeleteListener(this, lu, bean) to R.id.shanchu and then calls huanyipiHuo(). That name probably does not match the listener meant for this screen. The cargo listener is YudingHuoClickListener, which mirrors the vehicle side, where YudingCheCallback switches to YuDingCheDeleteClickListener. These listeners get the callback itself, not the activity, so they probably read the activity through it. That is why yuDingActivity has to drop private, just as YudingCheCallback's activity does. I prefer this to passing the activity as another constructor argument, because it keeps the listener signature the same as on the vehicle side.

The arguments and their order stay the same: the callback, the lu list and the whole bean. So the dialog's labels still line up with the items just added. The listener is still replaced on each load. A test should load twice, tap shanchu and check that only the newest labels and bean appear. The listener class's constructor still needs a look to confirm it takes these types.